The feedback screen's fragment still uses the old base-fragment hook and accessor names. The shared base class now uses a single set of names, so this screen no longer compiles. It needs to build and behave as before: title, back handling, empty-input toast and submission.

FeedBackFragment overrides initViews and reaches the network layer through getDataSource(). The other screens are moving onto one base-class vocabulary. RefundApplyFragment and PersonMsgFragment now override initView, and the new SMSLoginFragment does the same. They call getApiService() where they used to call getDataSource() or getRepository(). If the override keeps the old name, the fragment probably breaks the build against the updated BaseFragment. Even if a stale method happened to survive, it would simply never run and the screen would stay blank. So the fix here is a rename. I won't add a compatibility alias in the base class, because that would keep two names alive for the same hook.

Only two spots need to change: the initView override signature and the getApiService() call inside the submit listener. The callback type, the empty-text check and the Toast messages stay exactly as they are. Other subclasses probably still need a look for leftover old names. A check should confirm that the fragment compiles, that the title reads "意见反馈", and that empty input still shows "请输入建议".